In the horizontal view's snap-on-release logic, the quarter-screen threshold lives in a variable called x_1, and its comment uses the same name. That name says nothing about what the value is, so the snapping rule is hard to follow. I want it named for what it holds, matching the sibling layout class.

Today the release handler sets x_1 to screenWidth / 4 and divides it by rightEdge - scX. The integer result becomes which, then currentScreen, and is passed to smoothScrollToPage. The comment works an example in terms of x_1: width 1080 gives 270, scX 900 gives 1 and opens, scX 700 gives 0 and closes. The value is simply a quarter of the width, so I'll call it quarterWidth. I'll rename it in both the declaration and the division, and update the comment so its example uses the same name. HorizontalAnimLayout gets the same rename, so the two classes read alike.

This is a rename only, so behaviour must not change. The try/catch still swallows the divide-by-zero when scX equals the width. The sibling class guards that divisor with Math.max instead. This view probably deserves the same look, but that is a separate behavioural change, and I'm keeping it out of this rename. For testing, a width of 1080 released at scX 900 and at 700 should snap to the same pages as before.